Dropbox sync has three related problems. Its requests go straight to Dropbox and ignore the app's backend address setting, so that setting has no effect on Dropbox traffic. When the user is not logged in, the Dropbox sign-in screen only appears on the path that lists backups and never on any other Dropbox action. And disabling Dropbox in its settings screen does not clear the stored credential. Dropbox traffic should honour the backend setting, sign-in should open whenever it is needed, and disabling should clear the login.

Today `DropboxV7` builds its client from a plain `DbxRequestConfig.newBuilder("dropbox").build()`. The SDK therefore uses its default requestor and contacts the Dropbox hosts directly, bypassing `AppController.backendUrl`. The SDK lets me supply my own `HttpRequestor`, and every request goes through `prepRequest`. So I can subclass `StandardHttpRequestor` with the default config, pass the URL through `AppController.backendUrl`, and delegate the rest. That covers API, content and upload calls in one place. The alternative is rewriting addresses at each call site, which would miss calls the SDK makes internally. A single stateless object works because it holds nothing per client. I should check that `backendUrl` returns the URL unchanged when no backend is configured, so default behaviour does not change.

The login routine starts `ActivityDropboxAuth` through `activity?.startActivity`. The existing comment admits that `activity` is only set on the `getBackupList` path, so every other entry point silently does nothing. Starting it from `context` instead opens the screen on every path. If the context used is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I need to confirm which contexts reach this code and whether that flag has to be added.

In `ActivityDropboxSettings`, disabling Dropbox removes the `"ACCESS_KEY"` preference, but the credential is read back under `DropboxV7.DROPBOX_CREDENTIAL`. Disabling should remove that key, so the settings screen should refer to the constant rather than a literal string.

Tests should check three things. First, a client built from a stored credential sends its requests to the address produced by `backendUrl`. Second, an unauthenticated upload or download, not just the backup list, launches the auth activity. Third, after disabling, `isLogged` reports false.